The meeting presenter's methods carry names that don't match their actions. Pull-to-refresh calls `onDismiss` to reload the meeting list. The result callback calls `onLoadResult` to start a meeting. Delete goes through `showToast`. This misleads anyone reading the fragments, so each call should be named for what it actually does.

In this phone fragment, `onResult` forwards to `presenter?.onLoadResult(success, meetingId)`, which actually starts the meeting. The refresh listener calls `presenter?.onDismiss()` to ask for a reload. The spinner only stops when `showMeetingList` calls `finishRefresh`, so with no presenter it keeps spinning. The names in the shared `MeetingView` interface seem shuffled against what `MeetingPresenter` implements: `showJoinInfo` logs in, `setLoading` starts an instant meeting, and `onRefresh` detaches the view. I'm renaming the interface methods to match their bodies, not adding wrapper methods, so the misleading names go away entirely.

Because this is an interface rename, every caller has to follow: this fragment, `MyMeetingPhone` and `MyMeetingTV`, plus the presenter overrides. Parameter order must stay the same even where names change. Many of them are all Strings, so a mistake would still compile. A test should pin down that a pull-to-refresh leads to the meeting list being requested. It should also check that `onResult` starts a meeting with the same arguments as before.